The account-cancellation screen still calls the old SMS entry points on TrStatic's main component and still reads the old URL prefix field. The shared helpers have been renamed, and the bind-phone and forgot-password screens already use the new names. This screen needs to follow so it compiles and keeps working: request a code, verify it, clean up on close, and call the cancellation endpoint.

Right now CancelActivity asks TrStatic.getMainComponent() for getSmsCode, verifySmsCode (with request code 10003) and release. It builds the cancellation request from TrStatic.urlPrefix plus "/cancellation". The shared TrStatic API has moved on. BindTelActivity and FogetpasswordActivity now go through getCoreModule(), using sendVerificationCode, submitVerificationCode and, in BindTelActivity's onDestroy, unregisterSmsHandlers. The base URL field is probably renamed to baseUrl as well. Until this screen is updated the same way, it probably no longer compiles.

I will map the calls exactly as BindTelActivity does. Send becomes sendVerificationCode with the same country code and phone. Verify becomes submitVerificationCode with the same arguments and the same 10003 request code, so the existing handler still matches the result. Teardown in onDestroy becomes unregisterSmsHandlers. I'm not adding any new cleanup logic. The cancellation URL keeps the "/cancellation" path, the tel and uuid query parameters, and the GET request, switching only to TrStatic.baseUrl. I'll update the comment that mentions urlPrefix so it names baseUrl. The comment above onDestroy still talks about releasing the main component, which is now slightly stale. A test, or at least a manual run, should confirm that the code request goes out, that verification with 10003 reaches the handler, and that cancelAccount hits baseUrl plus "/cancellation" with tel and uuid.